The sign-up screen has several small validation and state bugs. A blank or whitespace-only phone number gets past the phone check instead of showing the "enter a valid phone number" error. Repeated email or phone availability checks can overlap, so an older response may land after a newer one and leave the form in the wrong state. The submit state is not refreshed when an availability check succeeds. Tapping the password eye icons twice quickly can leave visibility unchanged. First- and last-name validation is skipped based on whether the email is empty rather than the name. All of these should behave as expected.

Today the phone validation rejects only a null `phoneNumber`, and its comment says outright that an empty or blank number skips the format check. That is how a field holding only spaces gets through. I'll widen the guard to also reject a value whose trimmed form is empty, so it sets `phoneError` and posts the same `enterValidPhoneNumber` message as the null case. I'll rewrite the comment to match.

For availability, `checkAvailability` builds a fresh `DisposableSingleObserver` on every call and hands it to `useCaseExecutor.execute`, but it never keeps a reference. Nothing cancels an earlier request when a new one starts, so a slow stale response for an old email or phone can still flip the error flags and the button states. Email checks (type 1) and phone checks (any other type) are independent, so one shared handle would have a phone check cancel a running email check. I'll keep a separate `Disposable` for each kind, dispose the previous one of the same kind before starting, and store the new callback after `execute`. Storing after `execute` is fine because the callback object itself is the disposable. The success path sets `otpButtonEnabled`, `continueEnabled` and `signUpEnabled` from `canRequestOtp()`, but it never calls `updateSubmitState()`. I'll add that call so the overall submit state reflects the new availability. That method probably already exists elsewhere in the class, and I still need to check that it is safe to call from that callback. I should also check whether these disposables get cleaned up in `onCleared`, alongside `otpDisposable`.

The visibility toggles read `getValue()` and write with `postValue`. Two toggles before the first post is delivered both read the old value and post the same result, as the Javadoc admits. These are called from click handlers on the main thread, so `setValue` is correct there and makes each toggle see the previous one's result. The Javadoc needs updating. One edge remains: `getValue()` must already be non-null, or unboxing throws. I'll leave that alone, but I should confirm it is initialised.

`validateFirstName` and `validateLastName` both return early when `email` is empty. That is an obvious copy slip: with no email typed, names are never validated, and an empty name with an email present is passed to `isValidName`. Each should check its own field, `firstName` and `lastName`.

Tests should pin down several things. A phone of "" or "   " sets `phoneError` and posts the valid-number message. Starting a second email check disposes the first, while a phone check leaves a pending email check alone. A successful check triggers the submit-state update. Two consecutive toggles return visibility to its starting value. Name errors depend on the name field, not on the email.